Binding classes set their TextView text through an unclearly named helper, getTappableElementInsets.RemoteActionCompatParcelizer, so it is hard to tell what these calls do. Text binding should go through the standard data binding text adapter in every binding class, so the code is readable and consistent.

In setThumburl, when flag bits 21 are dirty, the binding pushes charSequence into the write view through getTappableElementInsets.RemoteActionCompatParcelizer. The name says nothing about setting text, and the same call appears in many other binding classes, such as nameView, titleView, statusView and birthdayText. Since each call just sets a TextView's text, I want androidx.databinding.adapters.TextViewBindingAdapter.setText used directly. That adapter also skips redundant updates and accepts null. A comment elsewhere notes that a null birthday clears the text, so null input has to keep clearing.

I keep the flag check and the argument order unchanged and only swap the called method and add the import, in setThumburl and in each other binding. Where a file imported o.getTappableElementInsets explicitly, that import can be replaced. Whether the helper can then be deleted still needs a look for remaining callers. A test should pin down that the bound text still appears, that a null value clears it, and that spannable text such as SpannableString is kept as a span.